When the widget host destroys a collection factory for the bookmarked-cities widget, the factory goes on following the bookmarks. It keeps getting changes to the city list after it is gone, so dead factories pile up and keep updating. The host also reads the list from a binder thread while updates arrive on the main thread, so the count and the views can disagree mid-update. Once destroyed, a factory should stop following bookmarks. Its count and views should always come from a consistent list.

Today the factory subscribes citiesObserver to citiesLiveData, and onChanged calls updateCities with the new list. onDestroy only logs, so the observer stays registered for good. After the host drops a factory, every bookmark change still reaches it, and it stays reachable through the LiveData. Separately, getCount and getViewAt read this.cities on whatever thread the host calls them from, which is a binder thread. updateCities runs on the main thread when LiveData dispatches, and nothing orders the two.

For the lifetime issue, onDestroy needs to remove the observer. LiveData wants removeObserver on the main thread, and the host calls onDestroy on a binder thread, so I post the removal to a main-looper Handler rather than calling it directly. A change dispatched before the posted removal runs can still reach the factory. That seems harmless because the host is done with it. For consistency, I make getCount and getViewAt synchronized and run updateCities under the factory's own monitor from onChanged. A single reader then sees either the old list or the new one, never a list in the middle of an update. getViewAt already falls through for out-of-range positions, so a count that shrinks between calls stays handled.

The test should create a factory, wait until its count is 6, then call onDestroy from a separate thread, as the host does. After that it deletes a bookmark through the service's repository and waits for a fresh factory to reach 5, so the change has clearly propagated. It then asserts the destroyed factory still reports 6.